The query classes refer to shared GraphQL framework types through opaque names such as z.G_2 for scalar type adapters and z.v for operation names. A reader of GetHomeQuery and its sibling queries cannot tell what a parameter or return type means without looking it up. These types should carry descriptive names everywhere they are used, and behaviour should not change at all.

In GetHomeQuery, the override of c takes a scalarTypeAdapters parameter of type G_2 and passes it, with both boolean flags, straight into OtUtils.serializeOperation. The override of name returns a v, which is the companion's OPERATION_NAME. The parameter name already shows what G_2 is, but the type name itself tells a reader nothing. GetBrandsQuery and GetEditorialRowsQuery have the same pattern, and GetBrandsQuery also uses B_2 and z_2 for its response fields and field types. I am renaming the types in the z package to ScalarTypeAdapters, OperationName, ResponseField and FieldType. Adding aliases would leave two names for each type, and a rename fixes the problem at its source.

In this file the work is two import lines and two signatures. The references to q_2, s_2, t_2 and w_2 stay as they are, because those types are outside this pass. The rename is only correct if every declaration, object expression and import across the project moves at the same time, including the anonymous OperationName in GetBrandsQuery. I still need to search for any remaining uses of z.v or z.G_2. Nothing at runtime should change, so the main test is a clean compile. The existing tests should still pass, and they should confirm that OPERATION_NAME.name() still returns the same strings, such as "GetBrands".